The playlist manager no longer matches the reworked playlist loader and expander in the Playlist class, which other playlist managers in the project are moving to as well. It still uses the old method names for loading, reading, writing and failure checks, the old cancel field and state checks, and the old metadata fields (author, imageUrl) along with the old track-adding call. The manager needs to work against the current loader and expander API so the project builds. Its behaviour must stay the same: freshness checks, save broadcasts, cancellation and metadata copying on expand.

Today this manager loads a playlist by calling open on a Playlist.PlaylistLoader and checks isCancelled and hasFailed. It takes the time before the load and computes the age from loader.timestamp. It marks the playlist STALE when maxAgeInMillisecs is positive and the age is negative or above the limit. Otherwise it builds the playlist with read, sets FRESH and tells AudioService. Saving goes through write. Cancelling, from the CANCEL action or from onDestroy, sets loader.mode to LoadMode.CANCEL. onDestroy does that only when the loader isReading or isWriting and the status is not SAVING. Expanding copies description, copyright, author and imageUrl into the expander and then calls addTracks(...).build().

The loader and expander now use one shared vocabulary. Loading is load, building is createPlaylist, saving is save and the failure check is isFailed. The cancel field is loadMode, and activity is checked with isRunning and isPending. On the expander the metadata fields are artist and coverArt, and tracks are added with expand, which still returns something with build(). The sibling playlist managers are moving to these same names, so I want this one to match them and not keep a compatibility layer for the old names. Adding aliases to Playlist would keep two vocabularies alive for no gain.

This is meant to be a straight rename, so I keep every piece of surrounding logic as it is. That covers the age comparison, where the playlist stays null on STALE. It covers SAVED being set and broadcast only after save returns. It also covers the SAVING guard in onDestroy and the cancelled flag that later LOAD and EXPAND intents still see. The one spot that needs thought is onDestroy's condition. "Reading or writing" becomes "running or pending", which also covers a loader that has not started yet. Setting CANCEL on a pending loader is harmless and is probably what the sibling managers want too, since one of them is moving to the same pair.

I still need to check a few fields on the Playlist side. Description and copyright are copied unchanged, so copyright has to still exist on both the playlist and the expander. I also need to confirm that timestamp is still the loader's field name, because one sibling is switching to it from lastModified. The expander's isPending, isRunning and cancel calls stay as they are.

A test should cover several things. A file older than the maximum age should come out STALE with no playlist. A file with a future timestamp should also come out STALE. A fresh file should come out FRESH and reach AudioService.onPlaylistLoaded. A successful save should set SAVED and broadcast. A CANCEL intent should put the loader's loadMode at CANCEL. onDestroy during SAVING should leave loadMode alone. An expand should carry artist and coverArt across from the old playlist.